When scrolling the list of my business records, rows that the list reuses still show content from other records. The detail lines under a record can belong to a different record, and the verification code and its warning can appear on records that should not show them. Each row should display only its own record's information.

In getView the adapter reuses a ViewHolder. The verification-code branch sets checkcodeText and warnText when its condition holds, but with no else branch a recycled row keeps whatever visibility the previous record left. The detail lines go into the textContent LinearLayout, and a new TextView is added only while getChildCount() is below the size of getDifferertInfoList(). A recycled container already holds the old children, so new children are added only until the container reaches this row's entry count, and the old text stays. If the old row had more entries, the extras stay too.

My fix adds an else that hides both checkcodeText and warnText, and clears textContent with removeAllViews() before the loop. After clearing, the child-count guard always passes, so the loop adds exactly this row's entries. I keep the guard and just update its comment. Rebuilding the children on each bind costs some allocation, but it is simpler than updating reused children and handling a different entry count. A test should scroll between records with different entry counts and with and without a code, and check that each row shows only its own lines and the right visibility.